Looking up a resource through LocalResources leaks open files. Both isAvailable and getResourceAsStream probe many candidate locations: the bare name, with and without "/", under "resources", and under each user-added path. Each probe opens a stream and never closes it, so every call leaves file handles behind. A long-running process that checks or loads resources repeatedly slowly runs out of file descriptors. A lookup should open at most one stream, the one it hands back to the caller. Which resource gets found, and the order of places searched, must stay the same.

Every existence test in LocalResources is written as `getResourceAsStream(candidate) != null` or `== null`, either on `resourcesPath.getClass()` or on `LocalResources.class`. In the lookup method, a successful test is followed by a second `getResourceAsStream` call on the same name, and that second stream is what gets returned. So the probe that found the resource leaves one stream open, and the caller gets a second one. In isAvailable it is worse. That method chains up to ten `== null` tests per path with `&&`, and it never returns any of the streams it opens.

A stream that nobody holds a reference to keeps its file descriptor until garbage collection gets around to it, if it ever does. When a resource sits inside a jar or a directory on the classpath, each probe really does open something. Calling isAvailable in a loop, or loading the same file many times, therefore adds open descriptors steadily.

The probes only need to know whether the resource exists, and `Class.getResource` answers that. It resolves the same name by the same rules, relative to the class's package or absolute with a leading "/", and returns a URL without opening anything. I swap every probe for `getResource` and keep each `return ...getResourceAsStream(...)` exactly as it is. After that, the only stream a lookup opens is the one it returns. I also considered holding the probed stream in a local variable and returning it, which would resolve the name only once. But that means rewriting the deeply nested else-if chains, and isAvailable would still have to close streams it never wanted. A one-for-one swap keeps the structure, the odd else nesting, and the search order untouched. That order is the class first, then LocalResources.class, then each path in `resourcesPath` joined with and without separators. Resolving a name twice is cheap compared with leaking a descriptor.

There is one behavioural edge I need to keep in mind. Before, a candidate whose URL resolves but whose stream fails to open counted as missing, and the search moved on to the next candidate. Now the URL check passes, and the returned `getResourceAsStream` call could give null for that same name. I expect this to be very rare, but it is a real difference. The string concatenations, including the odd joins such as `tmpPath + "resources/"` and `"resources" + pResourceName`, stay exactly as they are. Both paths also still call `init()` first, unchanged.

Both sites need the change: the branches in the lookup method, covering the classpath block and the per-path block for both the class and LocalResources.class, and every condition in isAvailable. If I miss even one probe, the leak comes back for resources that happen to be found at that position in the chain. Callers of getResourceAsStream still own the returned stream and must close it. The test should show that pattern explicitly.

The test should call isAvailable and getResourceAsStream many times on a resource known to exist, "names.utf8.txt", closing each returned stream. It should then check the process's open descriptor count against a baseline. On Unix, `UnixOperatingSystemMXBean.getOpenFileDescriptorCount` gives that count. The assertion should allow some slack for unrelated JVM activity rather than demand an exact count. It should still fail clearly if each iteration leaves handles open, as the old probing did. The existing availability test keeps checking that the lookup still finds the file.